The screen for picking audio tracks to merge and the screen for picking images for a slideshow each carry their own copy of the same picker behaviour: asking for storage access before listing anything, closing when access is refused, toggling rows on tap in tap order, and letting back clear a selection before it leaves. The copies have already drifted; for example, clearing with back refreshes the menu on the audio screen but not on the image screen. Both pickers should share one behaviour, so they act the same and a fix lands in one place.

Today AudioListMerge does everything itself. It keeps a permissionRequestCode of 667. In onCreate it checks whether the SDK is M or later and READ_EXTERNAL_STORAGE is not granted. If so, it requests the permission; otherwise it runs LoadAudioTask. onRequestPermissionsResult runs the task when the first result is a grant and calls finish() otherwise. That includes a cancelled request, whose grantResults is empty. onBackPressed defers to super when selectedPositions is empty. Otherwise it fills selected with false, clears the positions, notifies the adapter and calls invalidateOptionsMenu. AudioAdapter.getView shows select_image and imageView55 when the row is selected, and wires a click on realtive that flips the flag and adds or removes the position.

SelectImagesActivity repeats nearly all of this with code 668, an ImageAdapter field, and a back handler that never calls invalidateOptionsMenu. That gap is exactly the kind of drift that comes from copying. Fixing it twice does not stop it from happening again.

I am pulling the shared part into an abstract base activity that extends android.support.v7.a.d. It holds selected, selectedPositions, a BaseAdapter adapter and the request code. Each screen supplies an abstract load(), which here just executes LoadAudioTask. loadWhenReadable() does the version and permission check, and onCreate calls it instead of the inline branch. The base class also owns onRequestPermissionsResult and onBackPressed. bindSelection(row, tapped, position) sets the two indicator views and the toggle listener, so getView becomes a call to bindAudioRow plus bindSelection with realtive as the tapped view.

I considered a helper object the activities delegate to. But onBackPressed and onRequestPermissionsResult are Activity callbacks, so every screen would still need its own overrides to forward them, and those overrides could drift again. A base class removes them entirely. With a single request code of 667, the image screen's code changes from 668. That is harmless, because each activity only sees results for its own requests.

There are a few details to keep straight. The listener in bindSelection notifies the base class's adapter field, not the inner adapter directly. So LoadAudioTask has to assign its AudioAdapter to that field and size selected to the loaded items. I need to check that it does, and that AudioAdapter is a BaseAdapter. getView's position no longer needs to be final, since bindSelection captures its own final parameter. Pressing back before the load finishes sees an empty selectedPositions and falls through to super, so a still-null adapter is never touched. The "mylist" extra is probably still built from selectedPositions in onOptionsItemSelected. That field now lives in the base class under the same name, so the code should compile unchanged, but I will check it. The imports for Manifest, PackageManager, Build and Arrays go away from this file. SelectImagesActivity gets the same treatment, and gains invalidateOptionsMenu on back as a side effect. AllVideoList already follows the same model and could probably move onto the base later; that still needs a look.

A test should pin down the permission path, since that is the piece most easily broken by moving it. Under Robolectric, I deny READ_EXTERNAL_STORAGE on the application and build and set up AudioListMerge. I then check that the last requested permission is READ_EXTERNAL_STORAGE. Next I call onRequestPermissionsResult with the activity's permissionRequestCode and empty arrays, which stand for a cancelled request, and assert that the activity is finishing. That covers both the request through the base class and the denial-closes rule. It also confirms that permissionRequestCode is still reachable as a field on AudioListMerge.